The view binding classes don't compile. Every `bind` method looks up its views through `R.ViewIds.<name>`, but the project's resource class exposes view IDs under `R.id`, so each of these references fails. `ActivityTestOnlineBinding` is affected, with its many answer views (`i_a`–`i_e`, `l_a`–`l_e`, `r_a`–`r_e`, `t_a`–`t_e`, `kirim`, `sebelumnya`, `selanjutanya`), and so are the other binding classes across the app. The bindings should resolve the same view IDs through the standard resource class so the app builds and each screen binds its views as before.

Each binding's `bind` method works the same way. It declares an `int id`, enters a labelled `missingId` block, assigns `id` from the resource class, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. In `ActivityTestOnlineBinding` this runs in ID order over the image, text view, button, linear layout and radio button fields, each guarded the same way. `id` still holds the failing lookup when the block exits, which is how the later error path knows which view was missing. All of this logic is sound. What fails is the qualifier: every assignment reads from `R.ViewIds`.

The IDs declared in the layouts are exposed on `R.id`, following the usual Android convention. As far as I can tell nothing in the project defines a `ViewIds` nested class, so each `R.ViewIds.x` is an unresolved symbol. I still want to confirm that by searching the resource setup before editing. Because the same pattern repeats in every binding class, the build can't get past any of them. The fix is to point each assignment at `R.id` instead.

I considered the other route the code hints at: introduce a `ViewIds` holder whose constants mirror `R.id`, and leave the bindings alone. That would create a second list of IDs to keep in sync with the layouts by hand. It would drift as soon as someone adds or renames a view, and it would hide the real source of the values. Switching the qualifier keeps one source of truth and matches how every other Android project reads these IDs.

The field names and resource names stay exactly as they are; only the enclosing class changes. That matters where the names are unusual:
- `i_a` and `list_lembaga_zakat` keep their underscores while the fields use camel case (`iA`, `listLembagaZakat`).
- `Webview` in `ActivityMainShakeBinding` is capitalised.
- `selanjutanya` is spelled that way, and I have to reference it exactly as the layout declares it. "Fixing" the spelling would break the match with the layout.

The lookup order, the null checks and the break targets all stay the same, so the first missing view is still the one reported. Some classes cast the `findViewById` result explicitly and others don't. I'll leave that as it is because it doesn't affect this problem.

I need to sweep every binding class, not just the ones I open first; a single leftover `R.ViewIds` keeps the build broken. A project-wide search for `R.ViewIds` should come back empty except for comments. One comment in `LiveItemLogBinding` still mentions `R.ViewIds.message`, and that needs a look so it doesn't mislead readers. I should also check for any non-binding code that refers to `ViewIds`.

For verification, the first check is that the module compiles. Beyond that, a test should bind `ActivityTestOnlineBinding` against an inflated layout and assert that every field is non-null, including `rA`–`rE`, `sebelumnya` and `selanjutanya`. A second case should remove one view from a test layout and confirm that binding fails with an error naming that view. That pins down that `id` still carries the right value when the `missingId` block exits. A similar single-view check for a couple of the one-field bindings, such as `ItemPilihanBinding` with `isi`, would round it out.